The customer status screen creates its credit and contact-history stores when the fragment is created but releases them every time it pauses. After the user leaves and comes back, the screen keeps working with stores that are already released. The stores should stay usable for the fragment's whole life and be released once, when it is finished. The lifecycle hooks and the adapter's "selected item" call should also read as what they are.

Right now `creditStore` and `itemStore` are built in a method named `a(Bundle)` that calls `super.a`, and both are released in `onPause()`. Nothing builds them again on resume, so any pause-and-resume cycle leaves `changeStatus` and the detail-opening path using stores that are already released. The fix is to pair release with creation. I move the release into `onDestroy()` and rename `a` to `onCreate`, which also matches `BaseFragment`, now overriding `onCreate`. If I left the name `a`, the override would probably stop resolving against the base class and the stores would never be built. Recreating the stores in `onResume` would also work, but it costs a fresh DAO on every resume for no benefit.

The adapter call `initPicasso()` actually returns the selected `CreditItem`. That name is unclear and misleading, so callers here and in the method comment switch to `getSelectedItem()`, and the adapter itself has to be renamed to match. Null handling stays as it is: `changeStatus` still logs a warning when there is no selection, and the detail path still does nothing. A test should pause and resume the fragment, then call `changeStatus` and confirm it reaches the stores. It should also check that both stores are released exactly once, on destroy.